The shutdown tool's optional password argument is never tested against an account that actually has a password. The current shutdown test sends only catalog and user. The refusal test tries an unknown user and an unserved catalog, so no test checks what happens when a real user gives a wrong password. Please cover that case. A wrong password for a passworded admin user should fail with exit status 4 and the usual connection-failure messages, and the server should keep running. The correct password should still shut the server down. The unserved-catalog refusal should stay covered.

Today `stopsTheServer` starts a server and runs `ServerShutdown` with only the address, the `AdmCmd` catalog and "adm". It expects exit "0" and the "Shutting down server" and "Shutdown accepted." messages. The user has no password, so the password argument is never checked against a stored credential. `usageNoServerAndRefusedConnects` loops over two logins, ("nobody" on the real catalog, "adm" on "nocat"), each with "pwd". It expects "4", "Unable to get Adm Connection for user@catalog - " and "Client unable to establish connection", and then checks that the server is still alive.

To test a real password, the admin user needs one before the shutdown tool runs. The simplest way is to open a JDBC connection through `JdbcConnection.getConnection` at "dbcp://localhost:" plus the port. It gets a `Properties` with user "adm" and the catalog. Over it I issue "ALTER USER adm SET PASSWORD 'pw'" and commit. The grammar takes the password only as a literal, so a bound parameter won't work, and a comment should say so. I use try-with-resources so the connection closes before the tool connects.

The order of the runs matters. A successful shutdown ends the server, so the wrong-password run ("wrong") comes first. It should give "4", the "Unable to get Adm Connection for adm@catalog - " prefix and "Client unable to establish connection". `programs.server.isAlive()` should still hold after it. The "pw" run then keeps the existing success checks. I rename the method to `stopsTheServerGivenTheRightPassword`, because it now checks both sides of the password.

The wrong-password case for a real user probably overlaps the "nobody" login, since both check that a bad login is refused. It is also the stronger check, so I drop the unknown-user entry and the loop. The "nocat" case stays as a single run and no longer passes a password. A catalog the server does not serve should be refused whatever the password. Leaving the password out also exercises the optional-argument path. Its expected message becomes "adm@nocat - ". I rename the method to `usageNoServerAndACatalogNotServed`. The usage and no-server parts stay as they are.

The tests should pin down four things. A wrong password gives status 4 with both failure messages. The server survives that refusal. The right password still produces the shutdown messages and status 0. An unserved catalog with no password gives status 4 and leaves the server alive. The 60000 ms timeouts stay. The tool itself needs no change for this, though I still need to check how it passes the password to the connection.